The thumbnail adapter's getView builds a File and a Uri for each image that it never uses, then passes the raw path to the image loader. It also uses a terse variable name. This dead work and clutter should go, and the behaviour should stay the same.

In ImageThumbnailAdapter.getView, any position below paths.size() takes the path from getPath into a variable named p and logs it. It then creates a File, checks exists(), and builds a Uri from either the file or the parsed string. That Uri is never read, because ImageLoader.getInstance(context).display(iv, p) gets the string itself. So every bind does a filesystem existence check and a Uri allocation for nothing. I will drop the File and Uri lines and their imports. I will also rename p to path to match the other renames in this cleanup.

I am choosing removal over wiring the Uri into display. Passing the Uri would change what the loader receives, and that is beyond what a cleanup should do. The add-button branch, where position >= paths.size(), stays as it is, and so do the log message and the display call. There is no behaviour to test beyond confirming that thumbnails and the add tile still render.